RefreshAction holds its target as an unclear type named o_2 and calls an unclear method b on it. Nobody can tell from the code that it is meant to move focus. The action should read plainly as a focus request, so that maintainers can follow and trust it.

Right now RefreshAction is a suspend lambda of arity 2, for the scope plus the continuation. It keeps a field `store` typed as `P0.o_2`. Its body rethrows a failed result through `m0.b_2.h0` and then calls `store.b()` exactly once before returning `Unit.INSTANCE`. The names say nothing about intent. I read `o_2` as Compose's `FocusRequester` and `b` as `requestFocus`. I should confirm that mapping against the call sites before I rely on it.

I plan to type the field and the constructor parameter as `androidx.compose.ui.focus.FocusRequester` and call `requestFocus()` directly, updating the comment to match. I will keep the field name `store` and the rest of the body as they are, so the behavior stays the same. A heavier rename is possible, but it is not needed here. Whatever constructs RefreshAction probably passes an `o_2` today and will need to pass a `FocusRequester`. A test should check that one invocation calls `requestFocus` exactly once and returns Unit.